Deleting a leave from the leave list shows "Leave has been deleted" even when the server answers with an error status, and the user is sent back to a reloaded list that still contains the leave. An error reply should instead be reported as a failed deletion.

In RecyclerAdapterVL, the onResponse callback of the delete request treats every HTTP reply as success. It always starts ViewLeavesActivity and shows the success TastyToast. Retrofit calls onResponse for 4xx and 5xx codes as well as for 2xx, so a server-side failure passes as a deletion, and the user only finds out by spotting the row again in the reloaded list. onFailure covers transport errors only.

I'll check response.isSuccessful() at the top of onResponse. On a non-success code I show an error TastyToast, "Leave could not be deleted", and return without reopening ViewLeavesActivity, so the user stays where they are. The success path stays the same: reopen the activity to reload, then show the toast. The other delete, send and load callbacks in the messages and leaves screens get the same guard so they all behave alike. A test should mock a non-2xx delete reply and assert the error toast appears and no activity starts, and check that a 2xx reply still starts ViewLeavesActivity.